FrameLabelBinding only holds a frame and its label, so it cannot be handed to code that works with any view binding through the common androidx ViewBinding contract. It should satisfy that contract and expose its root frame, like the other hand-written binding holders.

Right now FrameLabelBinding is a plain final class. It has two @NonNull final fields, rootFrame and labelView, which are set in the constructor and never change. Nothing marks it as a ViewBinding. So any generic helper that takes a ViewBinding and calls getRoot() cannot accept it. The same gap exists across the sibling holders, such as CheckableCardBinding and ActionImageBinding, and I'm bringing them all in line together.

The smallest fix is to declare that the class implements androidx.viewbinding.ViewBinding and add getRoot(). That method can return rootFrame with the covariant type FrameLayout, so callers keep the concrete type. rootFrame is already non-null and final, so there is no null edge case to handle. I don't need to rename anything, because the field names don't clash with getRoot. A test should check that getRoot() returns the same instance that was passed as rootFrame.